The order adapters open the product detail page with a bare literal 1 as the goods type. Elsewhere in the order flow the code passes other raw numbers for pay types and order types, and nobody can tell what they mean. I want these calls to use named goods-type values instead. The behaviour must not change.

In OrderSubGoodsGroupAdapter, the item click listener for the nested OrderSubGoodItemAdapter calls NavigationUtils.goProductDetails with the item's goods_id and a hard-coded 1. That 1 is probably the normal goods type, but nothing in the call says so. OrderDetailGoodsGroupAdapter uses the same literal, and OrderSubmitActivity has similar literals for payType and orderType. A named constant in a shared constants class explains the number better than a comment at each call site would. It also keeps all callers in agreement if the value ever moves.

The constant has to resolve to exactly 1, or the product detail page will get a different type. I still need to check how goProductDetails uses that argument. A test should pin down that clicking a goods row still opens the product detail screen with type 1. I also want to check other goProductDetails callers for the same literal.